The IP filter's allow and deny lists only match when entries are separated by bare commas. A list written as "10.0.0.1, 10.0.0.2", or with surrounding whitespace, silently fails to match the padded entries. Denied requests also come back as a normal success response, so clients and monitoring can't tell they were blocked. Entries should match regardless of spacing, and denials should return 403 Forbidden.

Today both `s_allowIPs` and `s_denyIPs` are split with a plain `split(",", -1)`. Any space after a comma, or at either end of the string, stays inside the entry. An entry like " 10.0.0.2" then never equals the client address. For wildcard entries the leading space lands in the first octet after the `split("\\.")`. The fix is to trim the whole string and split on a comma with optional whitespace around it. Trimming each element inside the loop would also work, but it would touch both loops in more places. Keeping the -1 limit preserves the current handling of empty trailing entries, such as a trailing comma. How an empty entry is then treated probably still deserves a look.

In the denied branch nothing sets a status before the page is written, so the client gets the default status. I'll set `SC_FORBIDDEN` before `getWriter()` is called, while the response can't yet be committed. I still need to check that `HttpServletResponse` is imported and that `response` has that type. Tests should pin down that a comma-plus-space list matches both exact and wildcard entries, and that a denied request gets status 403.